The cashier tests find the CVV screen by peeking at only the head of the host's started-activity queue, without taking anything off it. If some other start was queued first, the CVV screen is never found. A start that was already opened stays queued for later checks. Tests should find the requested screen wherever it sits in the queue and open it exactly once. The Pix page tests need the same fix.

Right now `cvvScreen()` calls `peekNextStartedActivity()` and returns the intent only if the head of the queue names `GlobalCashierCVVActivity`. It also calls `getComponent()` on that intent without a null check. Because peeking consumes nothing, an unrelated start ahead of the CVV start blocks the match for good. Once the screen has been opened, its intent stays at the head, so later lookups keep seeing a stale start. The Pix test's `started(page)` has the same shape and the same weakness. I'm moving the logic into one shared helper in the test support package, next to `Async`.

The helper needs two operations. The lookup used while waiting is `take`. It drains `getNextStartedActivity()` until it reaches an intent for the page, skipping intents with no component and throwing away the earlier starts. It remembers the match, so repeated polls return the same intent instead of draining further. The call that actually opens the screen is `open`. It takes the intent and then forgets it, so the same start is never opened twice. Both CVV tests call `Program.start(Started.open(GlobalCashierCVVActivity.class))`, and `cvvScreen()` becomes a plain `take`. Since the remembered intent is static, it can probably carry over between tests if a test takes a start and never opens it; I'd like to check whether `@After` should clear it. The tests should still show that the CVV flow completes after "737" is entered, and that pressing back yields "8 CVV verification canceled".